The storage settings section (browser address copy/share, the "Show LifeDrive in Files" switch, and the username, used and limit rows) has drifted from the account and UI helpers it calls. Row drawing, account JSON access, the anonymity check, the icon helpers and the share-icon cache are all reached under names and shapes that no longer line up with the rest of the app. The section should work against the current helpers and look and behave as it does today. The browser address text should also use the theme's small body text style, so it matches the surrounding rows.

Today this block lays out every row through LifeDriveScreensKt.SettingsRow and reads account data through account.getStorage() and account.getProfile(). It decides whether the "provider" switch state must be re-read by calling composer.changed on identity.isAnonymous(). The copy icon comes from IconFactory.copyIcon(). The outlined share icon is built once into IconCache.cachedShareIcon, filled with something named Flags that wraps ColorConstants.Black. That name is unclear for what is really a solid colour brush. The address text is styled by copying a TextStyle seeded with the theme's textColor.

The need is alignment, not new behaviour. The helpers this block depends on now go by other names. The row is InfoRow. The account's parsed JSON is exposed as storageJson() and profileJson(). Anonymity is expressed as the identity having no user id. The copy icon comes from CopyIcons.getCopyIcon(), the share icon cache is IconCaches.share, and the brush is SolidColor. Blank checks go through kotlin.text.StringsKt, which needs its import. The address label should use the theme's bodySmall style, which is the one deliberate visual change.

I update the call sites in place and don't add forwarding shims under the old names. Shims would keep two vocabularies alive, and this block is the kind of place where the old names would linger. Every InfoRow call keeps the exact argument list and the trailing flag integers: 3072/246 for the address actions, 805306368/508 for clickable rows, 0/1020 for "Used". Only the callee changes, so defaults and click behaviour stay put. The remember logic also stays. Copy and share callbacks are rebuilt only when composer.changedInstance(account) reports a new account. The username and limit handlers are created once when nothing is remembered.

The anonymity key needs care. Replacing isAnonymous() with userId() == null must keep the null-identity case intact. With no active identity, composer.changed still receives null, which is how it is handled today. With an identity present, it receives a Boolean. I update the comment to say "no user id" so the intent is plain. The share icon cache keeps its check-then-build shape: if IconCaches.share is null it builds the path and stores it, and later compositions reuse it. Blank display names still fall back to "Add username". The limit string is still the raw storage_max_gb value followed by " GB", with no unit conversion. The restart_required branch still opens one of two groups before the shared endReplaceableGroup.

Other pieces move with this. AccountLambda takes the account state, the address holder and a kind byte. Kind 6 copies to the clipboard and shows "Copied". Any other kind sends an ACTION_SEND chooser titled "Share browser URL", so 7 shares. StorageToggleLambda writes "provider" into syncPrefs with commit, updates the held state, and notifies the documents roots URI built from the package name plus ".documents". The project-wide renames of SettingsRow, the JSON accessors, the identity API and the icon holders probably land in their own files, and I still need to confirm every remaining caller has moved.

For tests, I want coverage of a few behaviours. Copy should put the address on the clipboard and show "Copied". Share should open a chooser with the address as EXTRA_TEXT. Toggling the switch should persist "provider" and notify the roots URI. The remembered switch value should be re-read when the identity goes between having and lacking a user id, and when it becomes null. A blank display name should render "Add username". "Used" should appear only when usage_available is true. The limit should show "<n> GB", and the restart notice should appear only when restart_required is set. A screenshot check of the address label would catch the bodySmall change.